The forward popup that previews a message before it is forwarded has fallen out of step with the helpers around it. It still imports ResourceUtils from an old package, uses the old robot-lookup method names on RobotInfoCache, calls an old file-icon helper, and chains several image-loading calls with single-letter names whose meaning is unclear. The popup should build against the current helpers and behave as before. Robot conversations should still show the robot's name and logo, contact cards should still show avatars, file previews their type icon, location previews a fallback image, and stickers should still load.

Today the popup builds its title and avatar from a Conversation. For robot conversations it asks RobotInfoCache twice: once by the conversation's object name and once by its target id. If either says it is a robot, it takes the name from the cache, and for the avatar it uses findRobotInfo to get the logo. The preview section then branches on the message content type. Contact cards and new-contact cards load an image URL into iv_card. File messages load a suffix icon into iv_file_type. Location messages load a static map URL. GIF and image stickers load from a local uri. Every one of these paths calls a helper whose name no longer matches the rest of the code.

The robot calls are the clearest case. The sibling forward popup already uses isRobotMsgObjName, isRobotId and getTargetRobotName with the same two arguments, and it uses findRobotInfo for the logo. So I rename isRobotObjectName, isRobot and getRobotName to those. The condition stays an OR of the object-name check and the target-id check, and the fallback to getConversationTitle stays. The ResourceUtils import moves from baseutil to util, which matches what the other popup imports. FileSuffixUtils.getDocsFileIconRes becomes getSuffixIconRes with the same four arguments, activity, fileName, ext and false. I still need to confirm that the new helper returns a drawable resource Glide can load, as the old one did.

The image-loading chains need more care. The one-letter calls such as c(), W(), j(), d0(), e() and DiskCacheStrategy.d are unclear on their own. I read each one from its call site and map it to the named Glide method. The card avatar goes into a plain ImageView, so c().W() probably means asBitmap().dontAnimate(). In the location chain both calls take the same default map drawable, which fits error plus placeholder. Which one was the placeholder and which the error cannot be read from the letters. With the same drawable in both, that order does not change what the user sees. The GIF sticker branch is where e() probably means asGif(). The disk cache constant in both sticker branches becomes DiskCacheStrategy.RESOURCE. I choose the named API over keeping the letters because the named form is what the rest of the project is being moved to. The letters also cannot be checked against a library version.

One other route would be to add thin wrappers that keep the old names alive. I prefer to update the call sites. The other ForwardPopupWindow has already been moved the same way, so wrappers would leave two styles in the codebase.

There are some edge cases. A conversation can match by object name but not by target id, or the other way round. Both must still count as a robot, and the name and logo lookup still key on getTargetId. If robotInfo is null or has no logo, the existing else branch must still run. A contact card with an empty image URL must still fall through to AvatarUtils.createDefaultAvatar. If the map URL fails, the default location drawable should show. A GIF sticker should animate, while a still sticker loads by uri.getPath() as before.

A test should check that a robot conversation gets the name from getTargetRobotName, and that a robot with no logo falls back correctly. It should check that a normal conversation gets getConversationTitle. For the previews it should confirm that a card with and without an image URL, a file with a known extension, a failed location load and a GIF sticker each render as expected. Above all, the file has to compile against the current RobotInfoCache, FileSuffixUtils and ResourceUtils.